In the answer list, a row for an anonymous user or a user with no avatar URL sometimes shows another user's avatar after scrolling. The recycled row picks up a stale image. Such rows should always show the default header image, so answers are not shown with the wrong person's picture.

In MyAnswerListAdapter, the holder's userHeader is loaded through Glide when the user has a head icon URL. Otherwise, for a missing URL or an anonymous user shown as shanyou, it just calls setImageResource with user_default_header. The ImageView is reused by the adapter, so a Glide request started for an earlier row can still be pending on that view. When that request finishes, it overwrites the default image we just set. That is how a stranger's avatar ends up on an anonymous row.

The fix is to cancel any pending Glide request on holder.userHeader, with Glide.clear, before setting the default resource in both fallback branches. Loading the default drawable through Glide would also work, but clearing keeps the existing setImageResource path and is cheaper. The same pattern exists in the comment adapters in VideoCommentActivity and BoWenCommentActivity, so they get the same treatment. A test should check that a row rebound from a URL user to an anonymous user keeps the default header after the earlier load finishes.